The app config types for the ride payment redesign feature still use the old `TorvoVelRedesign` naming, which no longer says what the feature is. The domain config type, its DTO, and the mapper between them should use the ride payment redesign name. The server key `torvoVelRedesign` and the `AppConfig` property must stay as they are, so parsing and callers keep working.

Today `AppConfigDto.toAppConfig()` maps the nullable `torvoVelRedesign` DTO field with `toTorvoVelRedesignConfig()`. The result goes into `AppConfig.torvoVelRedesign`, typed `TorvoVelRedesignConfig?` with `TorvoVelRedesignConfig.default` as its default. The type and mapper names describe the feature poorly, so I rename the domain type to `RidePaymentRedesignConfig`, the DTO to `RidePaymentRedesignDto`, and the extension to `toRidePaymentRedesignConfig`. In this file that means swapping the import and the call inside the constructor. The nullable chain stays exactly as it is, so a missing payload still gives null.

I leave the `@SerializedName("torvoVelRedesign")` key and the `torvoVelRedesign` property names alone. Changing the JSON key would break parsing of what the server sends. Renaming the property would spread the change to every consumer, so I keep this a type-only rename. I still need to rename the classes themselves and the extension's declaration, and search for other uses of the old names. A test should check that a `torvoVelRedesign` JSON payload still deserializes and maps to the same domain values. It should also check that an absent field still yields null.